The delegate picker popup in DelegateView can only be built when a non-null parent ViewGroup is available. Some callers have no parent at hand. Allow the popup to be created without a parent, keeping the "Space" fallback in the header title, so these callers can show it.

DelegateView.create takes a non-null ViewGroup and passes it to activity.inflate with attachToRoot false. Because the view is never attached, the parent only serves to resolve layout params. A null root is a normal input for inflation, so widening the parameter to ViewGroup? costs nothing for existing callers. InviteAttendeesView.create is getting the same treatment, so the popup builders stay consistent. I still need to check whether the inflate extension on BasicActivity already takes a nullable root. The new top-level inflate helper in the ext file suggests it does, but I should confirm that.

While I'm in this function, the header text call to view.string uses named arguments (resId, formatArgs = arrayOf(...)). I want to pass the resource id and format argument positionally, which probably means relying on a vararg overload of string. I need to verify that overload exists so the header still formats with type?.name ?: "Space". A test should create the view with a null parent and with a null type, and check that the title reads with "Space".